The profile request controller no longer fits the code around it. The shared user-info mapping, the server response listener, the block-action and content-type enums, the result callback type and the profile use-case result have all been reworked, and the controller still uses the old forms, so it does not build. Update the controller to use the current APIs with no change in behaviour. Profile loading, the own-profile refresh and block/unblock requests should work exactly as before. This matters because the profile screen cannot ship until this is fixed.

Right now the controller turns `userInfo` into the new entity form through the static `AppHelpers.toEntityNew` in two places: in the response callback and after `getProfileUseCase` succeeds. The own-profile refresh builds an anonymous `OnServerApiResponseListener` with no type argument, overrides `onResponse(data: EntityDefaultData, ...)` and casts the data to `EntityOwnProfileData`. `performBlockRequest` takes a `ResultCallback`. It calls `changeBlacklistStatus` with named arguments `entityId`, `status` and `type`, fed from `action.value` and `BlockContentType.USER.code`. All of these now break against the updated shared code. Other places already import `ru.zentevia.common.mapper.toEntityNew` as an extension, and they give the listener a type argument, as `SaleFragment$5` does.

I'll switch both mapping sites to the extension, `userInfo.toEntityNew()`. In the profile fetch the result field is now `userInfoEntity`. For the listener I'll pass `EntityDefaultData` as the type argument rather than `EntityOwnProfileData`. That keeps the current `onResponse` signature and the existing cast, so the refresh path behaves the same. The enum properties become `action.id` and `BlockContentType.USER.id`, and the callback becomes `ActionResultCallback`. I'm not sure the use case's parameter names are still `entityId`/`status`/`type`, so I'll pass the arguments by position. Before I do, I need to check that the order is user id, action id, then content type, because a swap would still compile.

The failure handling must stay as it is. A failed profile response is still ignored and never calls the callback, and any use-case failure in the block request still goes to `onError` with no detail. Tests should check that a successful response hands the callback an entity mapped from `userInfo`, that a failure never calls it, and that a block request passes the user id, the action's id and the USER type id in the right positions.